The entry editor wires its controls to a scattering of near-duplicate click handlers. Date and time fields each have their own clear handler and their own "alternate" picker-open handler, the save icon uses a different handler from the done action, and an empty image slot uses a generic item-select handler. Related screens have the same sprawl: four step handlers in the field editor and a delete-confirmation handler in the entry list. The result is inconsistent behaviour and code that is hard to maintain. Each kind of action should be handled one consistent way wherever it occurs.

In the entry editor, saveButton is wired to EditEntryConfirmListener while newText uses EditEntryDoneListener, so tapping the save icon and finishing through the text action probably take different paths. Date fields use ClearDateListener and DatePickerOpenAltListener, and time fields use ClearTimeListener and TimePickerOpenAltListener. When a thumbnail has no image, its placeholder gets a SelectItemListener, although tapping an empty slot should probably open the picker, the same as the add action. Each of these looks like a variant that grew up beside a canonical handler.

My plan is to point save at EditEntryDoneListener so both save routes behave the same, and to use one ClearDateTimeListener for both date and time fields. That handler has to work out from the field at index i whether it is clearing a date or a time, and then call updateDateTimeText for that field. I also want the date and time buttons on the plain DatePickerOpenListener and TimePickerOpenListener, and the placeholder on LaunchPickerListener. I could add more parameters to the existing variants, but collapsing them removes duplicated code. I need to check that the Done path does everything the Confirm path did, such as validation and persistence, before I drop Confirm.

Other files change with this. In the edit-field screen, EditFieldStep1Listener becomes a single EditFieldStepListener that is used on all four numberIcons. Because each instance gets only the EditField, it probably has to tell which icon was clicked from the view passed to onClick. The list delete dialog moves to ListEntryDeleteSelectedListener. Tests should cover four things: clearing a date field and a time field, each of which empties only that field; save and done giving the same result; each step icon leading to its own step; and an empty thumbnail opening the picker.